The reading-bookmark code that saves and restores a book's last position still uses the old PageContent field names, lastReadPos and readPercent. PageContent now has one chapter offset and one percent field that the parsers and the text navigator already use. The bookmark read and write paths need to use the same fields so the stored position and progress load correctly again and the project compiles.

In StoryCollectDbOperator, the bookmark lookup builds a BookUrl from a cursor row. It fills content.lastReadPos from the LASTREADPOS column and content.readPercent from READPERCENT. The save path writes those same two fields back into ContentValues. Elsewhere, PageContent's position is now chapterOffset and its progress is percent. The parsers set chapterOffset, and TextNavigator computes percent from chapterOffset. StoryLocalServiceImpl now reads bookUrl.content. So the old names in this operator no longer line up with the model, and they probably no longer compile.

I'll only rename the field accesses. The column names LASTREADPOS and READPERCENT stay the same, so existing databases need no migration and no schema change. Adding compatibility aliases on PageContent would keep two names for one value, so I'm not doing that. I won't touch the known rough edges here: the cursor is only closed on the normal path, and saving throws if content or its text is null. A test should save a BookUrl with a chapter offset and percent, reload it by full path, and check that both values and the content text come back unchanged.